On the payment-method list, users can pick a saved card or bank account as their default payment source, but they cannot delete one. Each row should let the user remove that card or bank account. The removal should reach the backend and disappear from the list. A failure should be reported the same way a failed selection is.

Today PaymentMethodsViewModel only handles selecting a construct. It guards against overlapping requests with hasPendingUpdate and reports outcomes through selectionSubject. I want a removal path in the same style. It checks and sets hasPendingUpdate, then picks the backend call by the construct's type: deleteBankAccount for PaymentMethodType.BankAccountType, removeCard otherwise. It runs on Schedulers.io(). On success it drops the matching id from the current session's user cards or bankAccounts and saves the session, which should refresh the list, and it posts PaymentMethodAction.Remove(null). On failure it posts Remove with the mapped error. The flag must be cleared on both paths, or the screen stays locked.

The use cases keep their repositories private. CardViewModel and BankAccountViewModel must expose cardRepository and bankAccountRepository. The session lists are cast to MutableList, so I still need to check that they really are mutable. Otherwise removeAll throws, probably inside the success callback. The adapter needs a remove subject and a click on payment_method_view_holder_remove, and the fragment needs to subscribe and show loading. Tests should cover the card versus bank-account dispatch, the session update, the Remove action on success and on error, and that a second call is ignored while one is pending.